Several web-service monitoring classes fail while loading because their string helper throws an index error when given an empty string, which many static fields pass in. They should load cleanly and log through the standard `org.apache.log4j.Logger` instead of the copy under `com.fenvetra.util`.

Each of these classes has a small helper that turns its input into a char array. When the length is below 2 it XORs the first element with a class-specific key. That condition is also true for a zero-length array. So `decodeChars("")`, called for `LOGGER` and the `SERVICE_KEYS` entries in `WebServiceRequestInfo`, indexes `chars[0]` on an empty array and throws during static initialization. That probably leaves the class unusable. I narrow the guard to exactly length 1. An explicit non-empty check would behave the same but reads less directly. Single-character input keeps its XOR, and longer input is not touched by this guard.

The same helper is copied, with different keys, into `WebServiceUriResolver`, `WebServiceCallInfo`, `WebServiceCallAccessor`, `BaseWebServiceExitCall`, `PojoInterceptor`, `ObservationMetricTask` and `WebServicesInstrumenter`. All of them need the same edit. In the same pass I switch the imports and `getLogger` calls to `org.apache.log4j.Logger`. I still need to confirm that dependency is on the agent's classpath.

A test should load these classes without an initializer error and check that a one-character input is still transformed.